The home screen's location settings listener is unreadable. It implements an unnamed callback interface and calls one-letter methods such as a(), l() and i(). It catches an exception type called b_2 and casts to one called j. Nobody can tell that this is the Play services task completion callback, the settings API exception or the Snackbar. Neighbouring classes are moving to the real Play services, support library and Retrofit names. This listener should do the same, with unchanged behaviour: start tracking on success, prompt once on status 6, and show the no-location Snackbar on 8502.

Today the listener implements c.b.b.a.g.c_2 over com.google.android.gms.location.h. Its single method a() gets the task result through task.a(b_2.class) and calls fragment.startLocationTracking2() when that does not throw. If it catches b_2, it reads the status from ex.a() and switches on it. For 6 it takes HomeFragment.LOCK, checks permissionDialogShowing, sets the flag, logs an analytics event via analytics.a(), casts the exception to common.api.j and calls a(activity, 2). For 8502 it shows a Snackbar through Snackbar.a(...).l(), but only when the list view is hidden and fragment.i() returns an activity. Other codes fall through untouched. The logic is fine. The names are the problem: each one hides a well-known API.

These calls map onto public API names: OnCompleteListener<LocationSettingsResponse> with onComplete(Task), getResult(ApiException.class), getStatusCode(), the ResolvableApiException cast with startResolutionForResult(activity, 2), FirebaseAnalytics.logEvent, Fragment.getActivity(), and Snackbar.make(...).show(). I'm renaming in place rather than restructuring, say by splitting the switch or moving the handler into HomeFragment. The other listeners, LastLocationListener and SearchResultsCallback, are getting the same treatment, and a pure rename keeps the review about names rather than behaviour. The request code 2, the status codes, the lock and the flag handling all stay exactly as they are. The Snackbar duration literal 0 stays as it is.

Edge cases to keep straight: the cast to ResolvableApiException on code 6 assumes that status always carries a resolution. That is the existing assumption and I'm not widening it. The double-prompt guard still depends on permissionDialogShowing being cleared somewhere. The comment credits LocationPermissionClickListener, but I think the flag really gets reset when the activity result for request code 2 comes back. I need to confirm that in HomeFragment and make the comment match before relying on it. The null check on getActivity() must stay, because the callback can arrive after the fragment detaches.

Other changes go with this. HomeFragment has to expose startLocationTracking() under that name instead of startLocationTracking2(), and analytics has to be typed as FirebaseAnalytics so logEvent resolves. The fragment itself needs to extend the support Fragment so getActivity() exists. HomeFragment is already being moved to Fragment, OnMapReadyCallback and FusedLocationProviderClient, so I need to check that the calling site still passes this listener to the settings task's completion hook.

A test should pin the behaviour, not the names. A successful task calls startLocationTracking exactly once. A resolvable ApiException with status 6 and the flag false sets the flag, logs "permission_location_request" and starts resolution with request code 2. A second status-6 failure while the flag is set does not prompt again. Status 8502 shows the Snackbar only when listViewShown is false and an activity is present. Any other status leaves the screen unchanged.